The camera screen misbehaves in two ways. If the user declines camera permission, the screen stays open, but pressing the capture button still tries to take a photo even though nothing is bound. Also, restarting the camera after switching to the front lens keeps using the front lens, even when the back lens is asked for. Capture should do nothing when no camera is ready, and a restart should honour the lens it is given.

In CameraController, startCamera records isFrontCamera and the aspect ratio and then calls initializeCamera. It never rebuilds cameraSelector, so the selector the switch button set last is the one that gets bound. That is why asking for the back lens after the front lens still shows the front one. I will build the selector from the isFrontCamera argument inside startCamera. takePhoto calls bindCameraUseCases when imageCapture is null and then goes straight on to capture. Before the provider is ready, or while no ratio is set, nothing gets bound, so I return early if imageCapture is still null rather than guarding at each call site. In the same area, the code that saves to MediaStore returns the inserted uri even when the write throws. I want to delete that empty row on Q and later and return null.

The tests need to pin both fixes down. In the permission-denied test, I grant READ_MEDIA_IMAGES so a capture could write if it ran. Then I click captureButton, idle, and check that the content resolver saw no inserts. In the lens test, after switching to the front lens, I call startCamera(false, "1:1") on the cameraController field and check that the bound lens is LENS_FACING_BACK again.